Several Robolectric test helper classes each carry their own copy of the same "run the main looper until a condition holds" loop and a separate idle helper. The start flow even calls its copy `until`, and the map copy waits 30 seconds instead of 20. Keep one shared waiting and idling helper for all test packages so the behaviour stays the same everywhere and only has to be maintained once.

Right now MobileScreens defines `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and `waitFor(BooleanSupplier)`. `waitFor` loops on idle, checks the condition, fails with "condition not met in time" after 20_000 ms and sleeps 20 ms between passes. Screens, MenuScreens, TripScreens and MapScreens have near-identical copies, and Flow has the same loop under the name `until`. I'll point all of them at static `idle` and `waitFor` on TestServer, which they already reference, and drop the local copies.

Once the copies go, the now-unused imports have to go too. That means `Looper`, `shadowOf`, `BooleanSupplier` and in places `fail`. Where the class still uses them, `fail` stays, as in MobileScreens's row lookup, and so does TripScreens's `advance`. In Flow the `until` calls become `waitFor`. One edge case is timeouts: MapScreens allowed 30 s, so the shared deadline needs a look so map tests don't start timing out. Tests should keep passing unchanged. What the change has to hold to is that every package resolves the single shared helper, with no local helper left behind.